The top-score tests and another test class each keep their own copy of the "start the emulator with file-backed record stores and get to the main menu" steps: start, wait for state 1, press 5, wait for state 2. The shared emulator helper already does this, but only with default options, so these tests can't use it. The navigation should live in one place, so that a change to the startup flow means editing one spot and not several drifting copies.

The emulator helper class already has a static startAtMainMenu that starts the midlet and walks from loading through splash and intro to the main menu. It waits for state 1, presses KEY_5 and waits for state 2. But it calls start() with no arguments, so anyone who needs options such as "--rms", "file" for persistent record stores can't use it. TopScoreTest has its own private startAtMainMenu that repeats those four steps with start( "--rms", "file" ). TrialTest's toGameGrid starts the same way, inline, before going on into the game grid.

The least disruptive fix is to let the shared helper take varargs options and pass them through to start. Calls with no arguments keep working as before, so other callers probably need no change, though I'll check for any overload clash. I'd rather do this than add a second named helper for the file-backed case, because the options are just pass-through and a separate name would fix one flag combination in place. With the shared helper, TopScoreTest's private copy goes away. Each call site in that class, including the restart inside the persistence test, calls Emulator.startAtMainMenu( "--rms", "file" ) directly. TrialTest's toGameGrid uses the same call and keeps its own later key presses and state waits.

Nothing should change in behaviour: the same states are awaited, the same key is pressed, and the same options reach start. The existing tests are the check here. The persistence test matters most, because it restarts the midlet and expects "Ann" with 345 still at the top of the table. That only works if "--rms", "file" actually reaches start through the new parameter, so it would catch a dropped argument.